The search-engine picker in the browser presenter carries names that say something else. The dialog that switches between Baidu and Bing is called a "city switch" dialog, its field is named as if it were a home dialog, and its title view is called a city title. A lookup of downloaded APKs passes a bare magic number as the flags argument. Two tab-title methods copy the controller into a pointless local before using it. Clean these up so the code says what it does, with no change to how anything behaves.

Right now `showSearchEngineDialog()` calls `showCitySwitchDialog()`. That method builds a `BaseDialog` styled with `R.style.MyDialogStyle` and stores it in a field named `homeDialog`. It sets the dialog cancelable and shows it. It then takes views from the window: the Baidu and Sogou icons, the `widtws` image, and a `TextView` held in `cityTitle` but found by `R.id.city`. If `ActivityStateUtil.isBingSearch` is true, it swaps the image to `bingtwo` and sets the title to "必应". Each engine's click handler updates the controller and the home fragment's icon, then calls `homeDialog.cancel()`. Nothing here has to do with cities or a home dialog. The names look like they came from a different dialog and were never renamed, so anyone reading the presenter is misled.

I'll rename the method to `showSearchEngineSwitchDialog`, the field to `searchEngineDialog`, and the local to `engineTitle`. All three are private or local, so the only references I need to fix are inside this class: the public `showSearchEngineDialog()` override, the field's `setCancelable`, `show` and `getWindow` calls, the two `cancel()` calls in the click handlers, and the title's `setText` call. I'm keeping the layout id `R.id.city` as it is. Renaming it would mean editing the layout XML, and this cleanup should stay in one file. The Java name can be accurate even if the resource id is not. Other odd names, such as `updateWeatherIcon` on `HomeFragment` and `widtws`, belong to other classes or to resources, so I'm leaving them alone for the same reason.

In the APK check, `getPackageArchiveInfo(file.getPath(), 1)` passes a raw integer as the flags argument. In Android, `PackageManager.GET_ACTIVITIES` has the value 1, so I can use the named constant and keep the value the same. The code only tests the result for null to decide whether the downloaded file is a valid package, so the flag's meaning doesn't change the outcome. Even so, the named constant tells a reader it is a flag and not a count or version. I'll need to import `android.content.pm.PackageManager`. I'm not switching to 0, even though that might read more cleanly. A different flag could change what gets parsed, and this is meant to be a rename-only change.

`updateTitleFromCurrentPage()` and `moveActiveTab(int index)` each copy `controller` into a local called `current` and then cast that local to `BrowserMainController`. The local adds nothing. It is just a second name for the same reference. I'll use `controller` directly in both. Behaviour is the same, including the cast: if the controller isn't a `BrowserMainController`, it still throws the same ClassCastException.

Edge cases are few, since nothing in the logic changes. I should search the project for other uses of `showCitySwitchDialog` or `homeDialog`, such as reflection or string lookups. Because both are private, I expect none, but I'll check. The click handlers are anonymous inner classes that reach the field through the outer instance, so renaming the field doesn't affect that.

There isn't much for a test to lock in, because behaviour is unchanged. At most, a UI or instrumentation check could confirm three things. First, the search-engine dialog still opens from `showSearchEngineDialog`. Second, in Bing mode its title reads "必应". Third, picking an engine closes it. For the APK path, a test could confirm that a valid downloaded package still leads to the file-info dialog and an invalid one does not. A clean compile is the main check here.